In the action message list, a row in the user message category opens whatever its parsed action says, so user messages behave inconsistently depending on their content. Every message in the user category should be treated as an application message, whatever its content. Other categories keep their current behaviour.

Right now the loop over rawMessageList runs every Message through ActionMessageParser.parse. Only when parsing throws UnsupportedActionMessageError does it look at messageType. In that case a USER_TYPE message becomes an ApplicationMessage and anything else becomes an UnknownActionMessage. So a user message whose content happens to match a known action gets that action's type, and its row opens something other than the application. That is the inconsistency. The fix is to check messageType == USER_TYPE before parsing and wrap the message in an ApplicationMessage directly. Other types keep going through the parser.

Once that is done, the catch block only sees non-user messages, so the ternary there can collapse to UnknownActionMessage. I'd keep the try around the ApplicationMessage constructor too, in case it can throw. A test should pin down that a user-type message with parseable action content still comes out as an ApplicationMessage. It should also check that non-user messages are still parsed, with unparseable ones falling back to UnknownActionMessage.